The boot-completed receiver is declared abstract, so Android cannot create it from the manifest. After a device restart the Pushwize engine is never re-initialized, and the location-push state is not logged. The receiver should work as-is after boot, without apps having to subclass it.

Today `PushwizeBootCompletedReceiver` is an abstract `BroadcastReceiver`. The system instantiates manifest receivers by reflection, so an abstract class cannot be created and `onReceive` never runs unless the host app subclasses it. Nothing in the class needs overriding, so I am dropping `abstract` and keeping the rest of the class. I prefer this to documenting a required subclass, because it keeps the boot path inside the SDK. Whether the receiver is declared in the SDK's manifest with the boot-completed action still needs a look.

This file also has to follow two related moves. The log switch now lives on the new `PushwizeLog` object, which the engine sets from the configuration's debug flag, so I import `LOG_ENABLED` from there. `isLocationSendingEnabled` on the preferences is now read as a property rather than called. The location state is still only logged here and never changed. A test should instantiate the receiver through its no-arg constructor and deliver a boot intent. It should confirm that this does not throw and does not alter the location-sending preference.